The search launched from a book chapter fills its app-data bundle through constants named for case sensitivity, whole-word matching, "all books" and a query. Under the hood these keys are really the Old Testament, New Testament, plans and book-title keys. The code and its comment describe search options that the bundle does not carry. The keys should say what they mean, so the search setup can be read and maintained without guessing.

Right now the chapter screen's search setup uses several aliases. KEY_SEARCH_ALL_BOOKS and KEY_SEARCH_CASE_SENSITIVE resolve to "searchOld" and "searchNew". KEY_SEARCH_QUERY resolves to "bookTitle". KEY_SEARCH_WHOLE_WORD resolves to "searchPlans". The comment above them builds on those names and claims case-insensitive, partial-word matching. Whether the search really behaves that way still needs a look, because these flags do not express it. Other screens have the same problem with their own aliases, such as SEARCH_FLAG_1/2, KEY_SEARCH_IN_BOOK/IN_PLAN, SEARCH_ENABLED_KEY, KEY_MODE and KEY_SEARCH_BY_BOOK. I'll switch every caller to the meaningful names: KEY_SEARCH_AT, KEY_SEARCH_NT, KEY_BOOK_TITLE, KEY_SEARCH_PLANS and KEY_SELECTED_VERSE. Then I'll delete the misleading aliases from Constants, so the compiler flags any caller I missed. I'll also trim the comment to what the bundle actually says.

The string values do not change, so the bundles read by BusquedaVersiculosActivity should stay byte-for-byte the same. The empty book title and the passed chapter are intentional. A test through the SearchRecorder shadow should pin down the bundle this screen sends. Both testament flags should be false, and it should carry the book name, the chapter and a false plans flag.